The search-more-merchants screen loses its search term and merchant list on rotation or process recreation, because state is saved only for persistable activities. Restoring it should keep the user's search. Paging should also restart from the beginning whenever the list is reloaded on start, so rows are not skipped.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. A comment there says it uses the same keys as the intent extras so that onCreate and onRestoreInstanceState read both. That overload probably only runs for activities that opt into persistable state, so on an ordinary configuration change searchTerm and merchantIds are never written. I'll add the plain single-Bundle overload and save searchTerm under "search_term_field" and merchantIds under "search_merchants_field" with putSerializable. I'm assuming these match what the restore path reads, which I still need to check against the intent-extra keys. I'm adding an overload rather than changing the existing one, so both save paths work.

Separately, onStart replaces the adapter contents with a fresh merchant list, but offset keeps whatever value it had from earlier paging. The next page load would then skip ahead. So I reset offset to 0 right after replaceMerchants. Tests should cover two things: a recreate keeps the search term and merchants, and after onStart the first page fetch starts at offset 0 with no duplicated or skipped rows.